In the "My" tab fragment, the click handler passed to AdapterMy carries a redundant explicit cast to ListenerAdapterClick<InfoPlaylist>, which also forces an extra import. It clutters the code and should go, with no change to click behaviour.

Right now the adapter for the recycler view gets a lambda wrapped in a cast to ListenerAdapterClick<InfoPlaylist>. The lambda handles both the user's playlists, at non-negative indexes, and the fixed entries at -1 through -5. The cast is only there to name the functional interface. If AdapterMy's constructor already takes that listener type, probably with InfoPlaylist as the item type, the compiler can infer the target type from the parameter. Then the cast is noise, and so is the import it needs.

I drop the cast and the now-unused ListenerAdapterClick import. I leave the lambda body alone, so the index dispatch stays exactly as it is. I still need to check that AdapterMy has only one constructor overload taking a lambda of this shape. Otherwise inference could become ambiguous, or item could lose its InfoPlaylist type. A clean compile is the real check here. A quick tap on a playlist row and on one fixed entry would confirm the handler still fires.